PreferenceStoreProvider implements Factory&lt;PushManager&gt;, but it only has a static helper. It has no way to be built with its dependencies, and it cannot hand out an instance on request. The same gap exists in the sibling factory classes. The container needs to construct these factories from providers of their inputs and call them lazily, so the graph can wire them.

Right now the class exposes only the static providePreferenceStore(context, mobileService, prefManager). That method delegates to MobileServiceModule.INSTANCE.createPreferenceStore and null-checks the result with Preconditions.checkNotNullFromProvides. The class declares that it implements Factory&lt;PushManager&gt;, yet it has no instance state, no constructor taking dependencies and no get() override. It cannot be used as a provider. The fix is to hold javax.inject.Provider fields for Context, MobileService and PrefManager, take them through a public constructor, and have get() resolve each provider and pass the results to the existing static method. I reuse the static method rather than calling the module directly, so the null check stays in one place and stays the same for both paths.

Providers are resolved only when get() runs, so creation stays lazy and each call yields whatever the upstream providers give. The same pattern goes into CrashReporterProvider, MobileServiceTrackerFactory, PrefManagerFactory and the others. The other factories that are not in this set probably still need a look. A test should pin down that get() forwards each provider's value in the right order, and that it fails when the module returns null.